The ViewContactRepository_Factory source has a stray blank line between the static create method and the overridden get method. Other parts of the codebase are being touched too. The wanted outcome is that this spacing is tidied so the class reads compactly, with no change in how the factory builds a ViewContactRepository.

Right now the factory is a record that holds eleven providers: context, viewContactAPI, requestAPI, appExecutors, appDatabaseHelper, profileRepository, profileDetailCache, phonebookSyncHelper, appPreferenceHelper, sendSMSAPI and eventLogger. The static create wraps those providers in a new factory. The get override calls each provider's get and passes the results to the ViewContactRepository constructor. There is no bug in any of that. The only issue here is the empty line between the end of create and the @Override annotation, and I am removing it as part of a broader cleanup that touches other files.

I am deliberately leaving create's signature, the argument order, and get's body exactly as they are. Any reordering would pass arguments of the wrong types and fail to compile, since every provider has a distinct type, so I only touch whitespace. No behaviour changes, so no new test is needed. The existing checks that build a ViewContactRepository through this factory should keep passing, and it is still worth a compile to confirm that.